The send screen is opened with a hard-coded request code, 444, from more than one place: the home menu's send action and the camera screen after scanning a QR. Nothing ties those values to the code that handles the send result. All send launches should use one shared request code, so the result always lands where it is expected and stays in step if the value changes.

In HomeActivity, the R.id.send branch calls navController.navigateForResult with requestCode = 444 and GraphHomeDirections.toSend(). CameraFragment does the same with a literal 444 when a QR is scanned without a pending result request. The receiving side is probably TransactionsFragment, since it is the screen that cares when a send finishes. It likely compares against its own copy of the number. Repeating the magic number at each call site means a change in one place quietly breaks the match.

I will put the code on TransactionsFragment as REQUEST_CODE_SEND and refer to it from both launchers. That fragment is the result consumer, so it is the natural owner. I prefer that to a new constants file or a private value in the activity. Its own result handling probably needs to switch to the constant too, which I still need to check. The value should stay unchanged, so existing behaviour holds. A test should check that a send started from the menu and one started from the camera both return their result to the transactions screen.